Every screen that makes a request has to write its own anonymous failure handler, and nearly all of them only toast the warning message. This repeats the same boilerplate in the group product detail screen, login and elsewhere. Failure messages should show as a toast by default, without per-call code.

Today SPFailuredListener is abstract. In SPGroupProductDetailActivity the detail request passes an anonymous subclass whose onRespone only calls Toast.makeText with warnMessage on the activity. SPLoginActivity does the same thing, and SPServerUtils.loadConfig passes an empty override. The class already has a constructor that takes a Context but ignores it, so I plan to use it. I'll make the class concrete, keep the context, and have onRespone toast by default. Callers that need different handling can still override it. The no-arg constructor stays because other callers may rely on it. With it, context is null, so a subclass that calls it has to override onRespone.

Here I replace the anonymous class with new SPFailuredListener(this). The wildcard android.widget import then only serves TextView, so I narrow it. One thing changes for loadConfig: it now toasts on the application context where it used to stay silent. A test should check that a failed detail request still shows the warning toast.